Test setup for signing in a user is scattered: different suites call a `signIn` helper on `Accounts`, `Area`, `Dubbing` or `Screens`, and account tests also call `Accounts.prepare` alongside `AppStart.prepare` used elsewhere. One shared entry point is wanted so every suite starts a session the same way and the helpers stay easier to maintain.

Right now the user-center tests prepare the stub server with `Accounts.prepare(server)` and sign in through `Accounts.signIn`. They already use `AppStart.settle` in the same classes. Course, quiz and practice suites go through `Area.signIn`. Dubbing suites use `Dubbing.signIn`, which returns the signed-in user. The circle and vip suites statically import `Screens.signIn`. These are probably near-copies of one routine, so a change to login setup would have to be made in several places. Since `AppStart` already owns `prepare` and `settle`, I am making it the single home for `prepare` and `signIn` rather than promoting one of the per-area helpers.

`AppStart.signIn` has to return the user module, because `DubShareTest`, `ListenDubTest` and `MyDubTest` use the result. Every caller moves over, including the static imports and the mid-test `signIn("teacher1")` in this reading-report test. The old helpers probably lose their `signIn`, which needs checking once every call site is gone. `Dubbing.microphone` stays where it is. The existing tests passing unchanged is the check that switching users still works.